The Robolectric tests wrap RuntimeEnvironment.getApplication() in an explicit cast to Application every time they call shadowOf. The cast adds an import and clutter to many test files. The tests should call shadowOf on the application directly and behave exactly as before.

In this test class's setup, after the contest activity is built, camera permission is granted through shadowOf((Application) RuntimeEnvironment.getApplication()). The same cast appears in the helpers that start the app and in several other tests that read the next started activity. RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version in use, so the cast is redundant. The android.app.Application import exists only for the cast. I drop both, and shadowOf should still pick the same application shadow, so grantPermissions and getNextStartedActivity keep working.

The file-level fix means removing the Application import in every file that used it only for the cast. I still need to check each file for any other use of Application before dropping its import. A few javadoc comments also start with "Job N,", and I can tidy those while I am in the files. No new test is needed. The existing tests must still compile and pass, which confirms that the overload resolves to the same shadow.